Rows in the recommended-albums list show stale content when a row view is reused. If a user has no nickname, the previous user's nickname stays visible. If a nearby-config slot is null, the previous row's image and badge stay on screen. A user in a call (status 2) can stay hidden if the reused view was hidden before. An online user (status 1) can keep the blue "通话中" styling from an earlier bind.

Each bind should fully describe its own user. An empty nick shows no name. A null slot shows no image or badge. Status 2 is visible. Status 1 shows the normal online tag.

The bind code in this model only writes to a view when it has something to show. For the nickname, it calls setText only when TextUtils.isEmpty(nick) is false. For each of the three nearby slots, a non-null NearbyModel sets the image visible and wires a click listener. A null entry inside a long-enough details array touches nothing, although the else branch for a too-short array does hide the image. In bindCallStatus, status 2 sets the text to "通话中", a blue colour and no drawables, but never sets visibility. Status 1 sets VISIBLE but leaves the text and styling from whatever was there before.

The cause is holder reuse. A HomeRecAppendAlbumsHolder is bound again for a different user, so any branch that skips a write inherits the last user's state. The comments above the nearby block and above bindCallStatus describe this leave-unchanged behaviour as if it were the contract. Those comments need to change along with the code.

The fix is to make every branch assign the state it cares about. An empty nick calls setText(""). A null slot entry sets both nearbyImageN and nearbyBadgeN to GONE, in line with the existing short-array branch. Status 2 sets VISIBLE after restyling. Status 1 calls UserStatusViews.setOnlineTag on callStatusView before making it visible, so the text and styling probably return to the online look instead of keeping the in-call one. I could instead reset the whole holder to a blank state at the top of bind. But that would mean knowing every view the holder owns, and it would cause a visible reset-then-set flicker. Filling in the missing else branches keeps each field's logic in one place.

Some edge cases remain. TextUtils.isEmpty already treats a null nick as empty, so null and "" both clear. For a null slot I leave the old click listener attached. The image is GONE, so it cannot be tapped, but clearing the listener could still be worth a look. The length checks stay as they are, so entries past the third are still ignored. Statuses other than 0, 1 and 2 still change nothing, and the version branch still returns before the statusEnabled check. I should confirm that setOnlineTag does not itself change visibility in a way that conflicts with the VISIBLE call that follows it.

Tests should bind one holder twice:
- A user with a nick, then one with an empty or null nick; the text should end up empty.
- A user with three non-null details, then one whose second entry is null; image2 and badge2 should be GONE while slots 1 and 3 stay visible.
- Status 0 then status 2; the view should be visible with the "通话中" text.
- Status 2 then status 1; the view should no longer carry the in-call text and colour.